The numeric API codes that tag service results are hard-coded in the service and in every screen's callback. Editing a customer reports the same code (1004) as adding one, so results can't be told apart by code. Each request needs one named, shared code.

Right now, `callback` in this activity does three things. It dismisses the dialog. It shows the network-error toast for status -10. Otherwise it handles a result only when `apiCode == 1004`, showing the success toast and building the result Intent on status 1. Any other code just dismisses the dialog. That literal has to match whatever the service stamps on the edit request. A comment in the service says this is also 1004, the same as `addCustomer`. So the only link between sender and receiver is a bare number that another request already uses.

I'm moving to a shared constant in `Constants`. Using the same name on both sides removes the silent mismatch risk, and a separate name for editing fits the request's own meaning. I'm not adding a local literal. The edit method in the service probably needs to switch to the same constant for both its offline `processNetwork` call and the `apiCode` it sets. I still need to confirm that, along with the comment there that names 1004. The -10 check stays first and doesn't depend on the code. The comment in this callback should stop naming 1004. A test should pin two things: a successful edit result reaches the success branch, and the offline and online paths carry the same code.